The consent fragments and other screens no longer compile against the updated shared UI and base classes. BaseConsentFragment now exposes the checkbox and confirmation texts as properties, and the shared error handler and dialog helpers have renamed parameters. DataProviderConsentFragment needs to compile against these again, and the consent sheet must behave as it does today.

DataProviderConsentFragment currently overrides getCheckboxText() and getConfirmationText() as functions. BaseConsentFragment now probably declares checkboxText and confirmationText as abstract properties, so those overrides no longer match. The onError path also calls SharedErrorHandler.onError with the arguments error and errorButtonCallback, and those names no longer match the handler's signature, which probably now expects throwable and positiveAction. I will turn the two overrides into properties with custom getters. They have to be getters and not stored vals, because getString needs an attached context and should not run at construction time.

The error callback keeps the same body: it closes the bottom sheet and then returns from the lambda. The sibling consent fragments, DocumentConsentFragment and EpaAlviLoginConsentFragment, need the same property conversion. Call sites elsewhere that use the renamed dialog, view-setter and popup parameters also need updating. A test should check that the checkbox and confirmation labels still resolve to epa_consent_accept and epa_change_email_button, and that an error still closes the sheet when its button is pressed.